GPPPermissionActivity's onCreate does the API 33+ notification-permission flow, then also finishes the activity itself on older devices through a separate version check. Limit onCreate to the permission flow, and keep its comment accurate about what happens below API 33.

Today onCreate hides the system bars and calls super. On API 33 and up it checks POST_NOTIFICATIONS, handling the already-granted case before launching permissionLauncher, whose registered callback receives the answer. A second block, guarded by Build.VERSION.SDK_INT < 33, calls finish(). The comment above the version check says that below 33 the activity only finishes. I am dropping that second block so the method deals only with the permission path, and rewriting the comment to say plainly that below API 33 the method neither requests the permission nor finishes the activity.

The consequence is that on pre-33 devices nothing in onCreate closes the screen any more. Whether anything else finishes it on those devices still needs a look before I rely on this. I am not changing the granted branch or the launcher callback. A test should start the activity at an SDK level below 33 and pin down what actually happens: that no permission request is launched, and whether the activity is still open afterwards.